The book list has three problems. When the selected book is the last one of the first part (book number equal to the oldTestament value), the list scrolls to a wrong spot instead of to the top. The tab layout is sometimes never focused or hidden when the first part has fewer than 30 books, because the setup can run before the view is attached. After the activity is destroyed, delayed scheduled tasks still fire. All three should behave correctly.

In the book list, the scroll decision uses `bookNumber < oldTestament`. The comment says books up to oldTestament scroll to the top, and later books map to index `bookNumber - oldTestament - 1`. For `bookNumber == oldTestament` the else branch runs and computes -1, which is not a valid position. So the comparison needs to be `<=`. In setup, the tab layout is only focused, and only hidden for `oldTestament < 30`, when `tabLayout.isAttachedToWindow()` is true. That code probably runs before the first layout pass, so the check often fails and the tabs stay visible when they should be gone. Calling `setVisibility` and `requestFocus` on a view that is not attached yet is harmless, so a null check alone is enough. I make the same change to the study box in the other activity and fix its comment there.

In `onDestroy`, `scheduler.shutdown()` lets already-scheduled delayed tasks still run by default. `shutdownNow()` drops them. I leave `io` on `shutdown()` so queued work can drain, and the `isShutdown()` guards stay in place. The other activity needs the same scheduler change. Tests should cover: book number equal to oldTestament scrolls to position 0, the tabs are hidden when oldTestament is below 30 even before the view is attached, and a delayed task does not run after destroy.